The stretching-dialog setup in DayScheduleHelper casts the yes and no button lookups to Button even though only setOnClickListener is called on them. That adds noise, an otherwise unused Button import, and casts that can fail if the layout changes. The clutter should go, and behavior should stay the same.

When a day is clicked, DayScheduleHelper builds the stretching dialog through ActionListener.stretchingDialog and finds stretch_yes_button and stretch_no_button. It casts each one to Button and attaches a HardStretchClickListener with selector 0 or 1. The cast gains nothing, because setOnClickListener is defined on View and findViewById already returns a View. The cast is also the only reason the android.widget.Button import exists, so both can go. Keeping a generic assignment to a typed local would be another option, but there is no local here and no Button-specific call, so calling the method on the lookup result directly is simplest.

The same redundant casts appear in ActionListener's routine and normal stretch branches, and in ClickActionListener and MenuActionListener, where typed locals can rely on generic inference. I'm cleaning those up together so the style stays consistent. One edge case: the buttons must still exist in the dialog layout, or the call fails with a null pointer, just as it does now. A test should check that tapping yes and no still calls HardStretchClickListener with 0 and 1 and dismisses the dialog as it did before.